The one-argument function interface is still called wz1, and the shared "no result" value is still mk6.a. Across PodcastBrowseFunction and its sibling function classes these names say nothing to a reader. They should read as a one-argument function type and a Unit singleton, so the code can be followed without guessing, and nothing should behave differently.

PodcastBrowseFunction extends z02 and implements wz1, and invoke switches on switchIndex. Each case casts its receiver and argument to fixed types. Where a case has no result of its own, it returns mk6.a. Neither name says what it is. The same pair shows up in ActionDispatcher, DatabaseQueryFunction and TaskContinuation. They use it as a supertype, in casts such as listener parameters and IsNull params, and in return values. I'm doing this as a pure rename across the project, with wz1 becoming OneArgFunction and mk6/mk6.a becoming Unit/Unit.INSTANCE. Adding an alias next to the old names would leave two names for one thing, so I'm not doing that. z02, b96, k02 and the other unclear names stay as they are for now, to keep the scope narrow.

Every implementer, cast and reference has to change at the same time, or the build breaks. Some are probably in files I haven't opened yet, so I'll grep for leftover wz1 and mk6 uses. The identity of the singleton matters. Callers may compare against Unit.INSTANCE, so it must stay the one shared instance. A test should check that invoke on a side-effect-only case returns that same Unit.INSTANCE, and that a mismatched switchIndex still throws ClassCastException.